The navigation lambdas (NavStartAction and its siblings) implement function interfaces from the `ya` package with unclear method names like `a()` and `c(Object)`. They should implement the standard Kotlin function types instead, so Kotlin and Compose code can call them directly as ordinary function values.

Today NavStartAction extends Lambda and implements the raw `ya.Function0`, overriding `a()`, which switches on `kind` to decide what to build. NavHostBuilder overrides `c(Object)` from `ya.Function1`, NavHostComposable overrides `f(...)` from `ya.Function4`, and NavStateSync implements `ya.Function2`. Callers that expect `kotlin.jvm.functions` types cannot take these objects. I could write adapters around each one, but that adds indirection. Pointing each class at the Kotlin interface directly is simpler. Each then overrides `invoke` with its existing parameter count: 0, 1, 4 and 2.

I parameterize every type with Object so the erased signatures stay the same and the switch bodies are untouched. Each override keeps @Override, so the compiler will flag any class whose method name or arity does not match. Anything that still calls `a()`, `c()` or `f()` directly needs a look. NavStateSync's body method probably needs the same rename, and that is still to check. A test should invoke each lambda through the Kotlin interface for every `kind` and assert it gives the same result the old method did.